The splash-screen tests do not cover a returning user who sees the city's start image. That image should appear, the skip button should be visible, and a tap should open the city's page in the in-app web view. The page should be live and about the user's city. Without a test, the image or its link could break silently for repeat launches.

WelcomeActivityTest already checks the splash timer and skip button, and it checks where the splash leads, such as the sign page handed to CommonWebViewActivity through the "webUrl" extra. Nothing checks what happens on a later launch once a start image has been fetched. In that case the splash should load the city's image into splashImage asynchronously, and tapping it should open that city's page. I log in with Backend.loginAs, city 1. I launch once, probably so the first-run path and any image caching happen, then launch a second time and inspect that instance. The image arrives asynchronously, so I wait with Backend.await until the ImageView has a drawable before clicking. Clicking too early would test nothing.

Asserting the URL string alone would be brittle and would not prove the link is useful. So I open the "webUrl" extra over the network and check that the served page mentions 北京. That ties the page to the logged-in city rather than to a generic address. The skip button's visibility is asserted too, because the image must not replace it. The test depends on the backend serving that page and the image for city 1. If the app or backend fixtures need adjusting for this, I still need to confirm that.